Several composable blocks for the profile-tags description, the relationship-documents toolbar action and the tasks list's assignment icon no longer match the names used by the types they read. These are the theme colour, the documents UI state flag, the vector image type, and the palette and fill-colour holders. As a result the screen does not build. The code should again refer to these members by their current names, with no change in behaviour. The description text should still use the theme's text colour, the toolbar action should still appear only when the documents state flag is set, and the icon should still be built once and reused.

Right now the tags description passes themeColors.textColor to ActionButtonKt.Text, and the toolbar block checks RelationshipDocumentsUiState's dom field before building its action. The icon block reads ContactLoader.assignmentIcon into a VectorImage local. It builds the path with ColorPalette.defaultValue and a SolidBrush over ColorHolder.fillColor. These names probably no longer match their declarations, which now expose text, isDom, DEFAULT and FILL. The assignmentIcon cache field is declared as androidx.compose.ui.graphics.vector.ImageVector, and a holder with that field is being set up alongside this file, so a VectorImage local cannot hold what the field returns.

I could keep old-named aliases on those types so this file compiles unchanged. That would leave two names for each member, which is worse than pointing this file at the current ones. For the icon local I use the fully qualified ImageVector type. I'm unsure whether a short import would clash with anything else this file imports, and the qualified name sidesteps that. The logic stays as it is. The null check on the cached icon still decides whether the VectorBuilder runs. The toolbar condition is still a plain boolean read of the state held in first. The Text call keeps its font size and flag arguments.

Other references to the old names elsewhere in the project still need a look, since any leftover use of textColor, dom, defaultValue or fillColor would break the build the same way. A test should pin down four things. The screen compiles. The description renders in the theme's text colour. The toolbar action is composed only when isDom is true and is absent when it is false. The assignment icon is built on the first pass, stored in ContactLoader.assignmentIcon, and the same instance is reused on later passes.